VideoWebActivity reaches its status bar helper and web view cache settings through short, unclear names: com.jaeger.library.b.a and ren.yale.android.cachewebviewlib.p.a_2. These probably do not match what the libraries publicly offer, so the code is hard to read and may not compile against the real dependencies. It should call the libraries' documented classes, keeping the same translucent status bar and no-cache behaviour.

Right now VideoWebActivity's setup calls com.jaeger.library.b.a(this, 0, null) after initWindow(). It also passes ren.yale.android.cachewebviewlib.p.a_2.NO_CACHE to webView.setCacheStrategy. Neither name says what it does. They probably won't resolve against the library artifacts the project depends on. The intent is clear from the arguments and from how the same call is used elsewhere. The first makes the status bar translucent over the image view with alpha 0 and no view offset. The second turns caching off for the CacheWebView. So I'll use StatusBarUtil.setTranslucentForImageView with the same arguments, and WebViewCache.CacheStrategy.NO_CACHE, and import both classes. I'll use imports rather than fully qualified names, to match how the file already brings in OkGo and CacheWebView. Behaviour should stay identical. Nothing else in this file needs touching.

The same unclear status-bar call appears across the other activities. LiveWebActivity also uses unclear jsbridge names for DefaultHandler and registerHandler, and SearchActivity does the same for AdMob's BANNER, build and loadAd. All of these need the same treatment, or the build still breaks. Other files may have more of these, so I still need to search the project. There's no real logic to unit-test. The check is that the project compiles against the published libraries, and that the status bar and no-cache web view behave as before on a device.